The lazy grid composables still type their content padding with the `PaddingSpec` class from the gestures package. The rest of the project is moving to the padding type in the graphics package. Grid content classes should accept and store that padding type, so callers can pass the same padding object they use elsewhere.

Right now `LazyGridContent` imports `gestures.PaddingSpec` and uses it for its `contentPadding` field and the matching constructor parameter. The other values go through unchanged: the item provider, scroll state, alignment, arrangement and content function. The padding type is the odd one out because the grid API is being moved onto `graphics.PaddingValues`. `LazyContentLambda` gets the same swap, so the two callback classes stay consistent.

The smallest correct move is to retype the field and the parameter and update the import. I am not adding a conversion shim or an overload that takes both types, since that would keep the old type alive inside the grid API. Whatever builds these objects, probably the `GridLayouts` and `GridComposables` entry points, still needs a look to confirm it now passes `PaddingValues`. Any remaining uses of `PaddingSpec` should be checked as well. A test should pin down that a grid built with a `PaddingValues` instance keeps and exposes that same instance as `contentPadding`.